The month-and-year date range label takes its pattern from the current locale, but the formatter is built without that locale. Month names may therefore render in the wrong language. After a locale switch, a cached formatter can also keep being used. The label should always format in the active locale.

Right now DateRangeLabel asks DateFormat.getBestDateTimePattern for a "yMMM" pattern in the given locale. It then builds the formatter with DateTimeFormatter.ofPattern using only that pattern, so the formatter falls back to the JVM default locale for month names. The formatter is cached in the composition through composer.G and composer.b0. It is rebuilt only when composer.f reports that bestDateTimePattern changed or when nothing is stored yet. Two locales can share the same pattern text while having different month names. In that case switching between them keeps the stale formatter.

My fix has two parts. I pass locale to ofPattern so the text localises correctly. I also make the cache key depend on the locale as well as the pattern, by OR-ing composer.f(locale) into patternChanged. I use a non-short-circuit | so both f calls run on every composition, which keeps their slot usage stable. A test should format a date under two locales that share a pattern. It should expect the month text to follow the active locale after a switch.